The login screen's Firebase login and purchase events don't go through the shell's Firebase handling, which skips Firebase Analytics events for games that have Firebase turned off. They should, so that such games send no Firebase events and a guest login is counted once to Facebook and once to Firebase.

Right now handlerFirebaseLoginEvent calls GHEventUtil.getInstance().adLoginEvent(getActivity()), and handlerFirebasePayEvent calls adPurchaseEvent(getActivity(), point). These handlers are meant for Firebase only, but they go through the generic ad event helper rather than the shell's ADUtil. ADUtil is what checks the game's Firebase setting and skips the event when it is off. I'm not sure what adLoginEvent sends to each network, so I should check that before relying on it. Sending the events through ADUtil.firebaseEvents keeps one gate in charge of the Firebase switch, instead of copying the check here.

The login event becomes "login" with no parameters. The purchase event becomes "purchase" with the point stored in a map under "value". I need to make sure Map and HashMap are imported alongside ADUtil. The AppsFlyer handlers stay as they are.

The guest-login test should first initialise the ad keys and set hasFirebase to true. After a guest login, it should find exactly one Facebook "Login" app event and exactly one FA log entry with name=login.